When a labour activity test times out waiting on an asynchronous condition, the failure is a bare assertTrue with no message, so it is unclear what was being waited for. Each wait should fail with a short description of what never happened. This would make flaky or broken tests in the workplatform suites quicker to diagnose.

Right now each labour test wraps LabourSetup.await(...) in assertTrue. The await call polls a condition and returns a boolean. When it returns false, JUnit reports a plain AssertionError with no text. In AddParticipatingUnitsActivityTest that means I cannot tell whether the search list never reached one row or the activity never finished after the item click. The same pattern recurs across LaborAuditActivityTest, LabAuditActivityTest, SalaryConfirmActivityTest and AddTeamActivityTest.

I could add a message argument to every assertTrue. That repeats boilerplate at every call site, though, and the message and the wait stay separate. Instead I'll use a shared waitFor(description, condition) in the workplatform package's JobTestSupport, so the wait throws with the description itself. That helper probably needs a check that it polls the same way LabourSetup.await does, or these tests could change timing. Each call gets a terse label such as "1 in list" or "activity to close". The assertTrue import then becomes unused and can go. The test assertions themselves stay unchanged.